In the Chinese word-segmentation class, the forward pass and the backward pass both use a local counter named `TempProBuffer`. It is really the length of the candidate word copied into `pcDesBuffer`, and the name suggests a buffer, which misleads anyone reading or changing the splitting loops. Rename it so the name says what it holds. Segmentation behaviour must stay exactly the same.

In both segmentation loops, the forward one over `k` and the backward one over `nCurBWord`, the code zeroes a position in `ss` to end a candidate run. It then counts from zero while copying characters from `ss`, starting at `nCurWord` or `j`, into `pcDesBuffer` until it meets the zero. That count becomes the index of the terminating zero written into `pcDesBuffer`, and the result is passed to `hzsearchlib.SearchWord`. The counter is named `TempProBuffer`, yet it is never a buffer. It is the length of the candidate word, and that is the confusion to remove.

I'll rename it `TempWordLen` in both places. In the backward pass it is declared outside the `while(true)` and reset to 0 at the top of each pass, so both the declaration and the reset need the new name. I'm not restructuring anything, such as moving the declaration into the loop or pulling the copy loop into a helper, because the task is purely about naming and behaviour has to stay identical. The restore of `ss[k]` and `ss[nCurBWord]` that the comment describes is left alone. Both variables are local to their blocks, so nothing else in the file refers to them. Segmentation results from existing tests should match before and after.